The profile screen's tests leave two things unchecked. Nothing confirms that the Privacy button opens the signed-in user's own client privacy policy inside the app's web view. The avatar test only picks an avatar near the top of the grid, so an avatar further down could fail to save or show the wrong image and no test would notice. I want the profile tests to confirm that the privacy policy page for the user's client opens, and that choosing a later avatar saves it and shows its matching picture.

The profile test signs Carol in through SeededSession and opens a ProfileFragment in a bare activity. The avatar test opens the avatar sheet and clicks the view holder at adapter position 4. It saves, then checks that the stored user's avatar sid is 5 and that the profile image was created from avatar5. That only covers an avatar the RecyclerView lays out without scrolling. Nothing in this file presses the Privacy button. Carol's client, Example Corp, has a privacy policy file, so that path can be covered with the existing fixture. I only need to note it in the comment at the top of profile().

For the avatar, I move the choice to position 11, which should save sid 12 and show avatar12. The RecyclerView probably has no view holder for that position until it scrolls there. So I call scrollToPosition(11) and let SeededSession idle before findViewHolderForAdapterPosition. Otherwise the !! fails on a null holder. Picking a later item also checks that the mapping from position to sid to drawable holds past the first few items, not just at a low index. I still need to confirm that the avatar list actually reaches twelve entries.

For privacy, I considered checking only that some fragment appears after the click. That would not show which policy is loaded, and that is the point of the test. Instead the test clicks privacyButton and idles. It then finds the fragment tagged "webViewDetail" and casts it to WebViewFragment, which lives in the wearables package. It reads the Robolectric shadow's lastLoadedUrl from the R.id.webview WebView. The URL may be wrapped by a viewer with the real file passed as a url parameter, so I assert with endsWith on the url= part naming Example Corp's privacy-policy.html file. I don't compare the full string, which would tie the test to the viewer prefix. The URL is passed as the assertTrue message so a failure shows what was actually loaded. This needs new imports for WebView, WebViewFragment and assertTrue.

The fragment tag, the seeded file location and the avatar count all depend on code and fixtures I still have to check. These include how ProfileFragment adds the web view fragment, what the test server serves for Example Corp, and how many avatar drawables exist. Other tests change alongside this one, such as the region lists now having four entries. So the seeded data probably changes too, and these assertions have to match it.